FileUploads carries two boolean convenience accessors for its int flags, isOnlyOnWifi and isForcedUpload, next to the plain int getters. The aim is to drop this duplicate boolean view and leave a single int getter/setter pair per flag, keeping the class a simple data holder.

Today FileUploads stores onlyOnWifi and skipNetworkCheck as ints. Each flag has a getter and a setter, plus a boolean wrapper: isOnlyOnWifi returns onlyOnWifi == 1 and isForcedUpload returns skipNetworkCheck == 1. The wrappers bake in a rule, that only 1 counts as true, that the int getters don't express. They also give callers two ways to read the same field. I want one accessor per flag, so I'm deleting both wrappers and keeping getOnlyOnWifi, getSkipNetworkCheck and their setters exactly as they are.

The risk is any caller still using isOnlyOnWifi or isForcedUpload. This file changes alone, so those calls probably no longer exist, but I still need to search the project to be sure the build passes. Wherever the "== 1" meaning is still needed, a caller has to compare the int itself, taking care that any value other than 1 still reads as false. A test should confirm the int getters return exactly what the setters stored, and that nothing refers to the removed methods.